Recycled list rows and avatars sometimes show the wrong picture. When a view that was loading one image URL is reused and given an empty URL, the earlier load still finishes and draws the old image into it. For avatars, that old image replaces the default avatar that should be showing. A recycled row with no URL should stay empty, and an avatar with no URL should keep the default picture. Separately, a fling that moves along only one axis, such as a purely horizontal swipe on a zoomed image, stops at once when it should keep gliding.

The image loader keeps an imageViews map from each view to the URL it is meant to show. Before setting a bitmap, a completed load checks imageViewReused against that map. Both showImageAsyn overloads return early on a null or empty URL and leave the map entry alone. The 8-argument overload leaves the view untouched. The 7-argument overload sets avatar_default. Either way the map still holds the old URL, so a pending load for it passes the reuse check and draws over the view. The fix is to remove the view's entry from imageViews in both empty-URL branches. Once the entry is gone, the pending load finds no match and skips the view.

I could instead clear the drawable or cancel the in-flight request. Cancelling would need hooks into the request scheduler, which I haven't traced. Dropping the map entry reuses the guard the loader already has. refreshImageCache has the same gap from the other side. It never records the view in imageViews, never caches its result, and sets the bitmap without the reuse check. I'll have it put the view and URL into the map, make url final so the callback can use it, and in onSuccess store the bitmap in memoryCache before calling imageViewReused, as executeRequest does. Without the put, the new check would always treat the view as reused. The failure path that falls back to the default avatar also skips the reuse check and still needs a look.

FlingAnimation decays both velocities by factor and stays active only when both exceed threshold. A purely horizontal fling has velocityY at zero, so it dies on the first frame. The condition should be "either axis exceeds", an || in place of &&.

Tests will live in RulesTest. The first builds an Activity, clears the memory cache, and points both overloads at a photo on the test server. Each overload gets a real URL and then an empty one. The test waits for workers to go idle, drains the main looper, and asserts two things. The plain row has no drawable. The avatar's drawable was created from R.drawable.avatar_default. The avatar URL gets a query suffix so the two loads can't share a cache entry. The second test sets velocityX to 1000 and velocityY to 0, and asserts that update(null, 16) returns true. That assumes update doesn't touch its view argument, which I still need to check.